Food dropped in the park does not behave as food yet. It should sit on its cell and show up there under whoever stands on it. Once eaten or given up, it should leave the cell and be reusable, cleanly and only once. Otherwise food items vanish or linger wrongly.

Waypoint today only stores a kind through setKind. It relies on Entity for placement, drawing and being taken, which doesn't fit a small item lying among a cell's children. Trigger, the litter, is getting the same treatment. Its setPosition records gridX/gridY, adds itself as a child of Game.grid[x][y] and invalidates the cell. Its update centres the sprite on Game.cellPixel and queues it through canvas.drawSprite with the sprite's top as sortY, so it lies flat under walkers. Its occupy guards on gridX < 0. Waypoint should mirror this, drawing Assets.foodSprite instead, with no list to join.

The difference is in occupy. Waypoint goes back into pool via addElement. The gridX < 0 guard, with gridX/gridY reset to -1, keeps a second call from removing the child twice or pooling the same object twice. A test should eat a placed food item, call occupy again, and check that the pool grew by exactly one and the cell no longer lists it. I still need to check where pool is declared and that pooled Waypoints are reset before reuse.